ScheduleDetailsActivity calls two members whose names are unclear, a_2.c().e(this) for injecting the route extras and p0 on the adapter, instead of the public ARouter and adapter APIs the rest of the project is moving to. It should use the standard routing injection call and the adapter's readable list setter, so the screen reads clearly and keeps compiling alongside the other activities.

At present onCreate calls a_2.c().e(this) to fill orderInfo before setupRecyclerView runs. Without that injection the schedule list would always be null. In setupRecyclerView the list goes to ScheduleDetailsAdapter's constructor and is then handed over again through p0. Both names are unclear. Other activities, BuyerInfoActivity and EquityCenterActivity among them, are switching to ARouter.getInstance().inject(this) and setList. I'll make the same switch here so every screen relies on one API.

The order of calls has to stay as it is. Injection must come before setupRecyclerView, and the comment explaining that stays. I'll keep the double hand-off of the list, but the comment that names p0 now names setList. The z.a_2 import becomes ARouter's launcher import. To check it, I'd open the screen through the /order/schedule/details route with order info attached and confirm the schedule rows appear. That shows inject still fills orderInfo and setList still populates the adapter. If z.a_2 is still imported anywhere else, that needs a look.